The preview screens still call helper APIs by names and shapes that no longer match. Examples are ErrorReporter.log2, the video view's duration property and InteractQuestionUrlHelper.formatUrl. The preview module should compile against the current helpers again, with the same seek, progress and logging behaviour as before.

In SeekBarChangeHandler, the seek callback resets activity.mCurrentTime to -1 and scales the bar progress to milliseconds. It computes pProgress times videoView.duration over maxSeekBarPregress in Long math, seeks there and logs the drag with ErrorReporter.log2. The video view apparently no longer exposes duration as a Kotlin property, and the reporter's log2 has apparently become log, so this code probably no longer builds. I will call getDuration() explicitly and switch to ErrorReporter.log with the same format string and arguments.

I will keep the toLong() before multiplying so the Int overflow stays avoided. The same rename is needed across the module. PreviewVideoActivity uses currentPosition, bufferPercentage and TransitionActivity.previewInteractive. Other files use report, formatUrl and buildQuestionUrl. QuestionsInfoObserver needs a nullable onSuccess, dip2px needs float arguments, and questionUrl should be read as a property. A test should pin down that progress 50 of 100 on a 200000 ms video seeks to 100000.